In DownloadService, the local holding the sanitized download file name is called `title1`. That reads like a second title rather than the name of the file that is saved in the Downloads folder. It should be renamed so readers can tell what it holds, with no change in behaviour.

Right now the code builds the download's file name from `title`. It swaps spaces for underscores, strips dots, and drops any character matching `[^\.A-Za-z0-9_]`. It then appends "__", the notificationId, an underscore, a random three-digit number from nextInt(900)+100, and ".mp4". The result goes into `title1`, which is passed to the File constructor under the external storage Downloads directory. The name `title1` suggests a variant of the title, not the on-disk name. So I'm renaming it to `fileName`, which matches how the File constructor uses it as the child name. The same kind of cleanup is going into AdsActivity, where `bannerAd2` becomes `bannerView`.

This is a pure rename. The expression, the directory and the `filePath` assignment stay the same. The variable is local and used only on the next line, so nothing else needs updating. The existing comment about name clashes and the empty-title case still holds. A test only needs to check that saved files still follow the same naming pattern.